The goods-edit helper classes (the update handler, upload task, radio listener and photo popup) use opaque parameter and local names such as jyhgoodseditactivity, message1, view1, button2 and i. That makes the code hard to read and review. Give them descriptive names without changing behaviour.

GoodsEditUpdateHandler has a private constructor that stores the activity, plus a package-level overload that takes an extra byte and delegates to it. Both call the activity parameter jyhgoodseditactivity, an all-lowercase run-on that is hard to scan. The sibling helpers have the same habit: GoodsEditUploadTask names a String "message" and the real Message "message1", which is misleading. GoodsEditRadioListener uses radiogroup and i, and GoodsEditPopup uses view1 and button, button1, button2. I rename to goodsEditActivity, result, message, group, checkedId, contentView and cameraButton, galleryButton, cancelButton so each name says what the value is.

This is a rename only. I keep the unused byte overload and its signature, because callers probably construct the handler through it and that needs a check. Field names like activity stay the same, so other code is unaffected. No test needs to change. Compiling and checking that uploads and radio selection behave as before is enough.